Native callbacks in UserSystemCallback can arrive on other threads while the queue is being flushed. An event added between copying the pending queue and clearing it is silently lost. Every native event should be delivered exactly once, whatever the thread timing.

Right now nativeCallback wraps each message in a NativeEvent and appends it with _eventQueue.add(_eventQueue.size(), event), then calls invoke(). flushQueue clones _eventQueue into a local list, then clears it in a separate call. Vector makes each call atomic on its own, but the clone-then-clear pair is not. If a native thread adds an event between the two calls, the clear wipes out an event that never made it into the copy. The size-then-add pair in nativeCallback has a similar gap, since another thread can change the size between reading it and adding.

I'll put the clone and clear inside a synchronized block on _eventQueue. That works because Vector's own methods lock on the same monitor, so a concurrent add has to wait until the snapshot and clear are both done. A plain add(event) already appends at the end under one lock, so it replaces the size-then-add form. Iterating over the local copy stays outside the lock, so event handlers don't block producers. Other code that touches _eventQueue probably needs a look to make sure it follows the same pattern. A test should add events from several threads while flushing repeatedly, and check that every event is handled exactly once.